In the social network grid, when an item's pinned state changes together with other fields such as its photo, aspect ratio, platform, container type or placeholder status, only the pin indicator updates. The other visible fields stay stale until a full refresh. Every changed field should show up on screen.

Today `getChangePayload` returns a `PinnedPayload` whenever the ids match and `isPinned` differs, without looking at anything else. The existing comment already admits the flaw: the pinned-only bind path touches just the pin state, so when another field changed in the same update, the rest of the view keeps old data. I'll tighten the condition so the payload comes back only when `isPinned` is the sole difference among the fields that affect the view: `platformType`, `containerType`, `aspectRatio`, `isPlaceholder` and `gridPhotoViewData`. Otherwise the code falls through to the full rebind. I compare `aspectRatio` with `Float.compare` so NaN and signed zeros behave consistently.

Teaching the payload bind to refresh everything would work too, but it duplicates the full bind for no gain. Narrowing the payload case is simpler. I still need to check whether `SocialNetworkItemModel` has other fields the view binds that belong in this check, and whether `gridPhotoViewData` implements `equals`. Tests should cover two cases: a pin-only change yields the payload, and a pin change combined with a photo or ratio change yields no payload.